The login and settings handling in DispatchHandler uses local variable names that hide what the values are. The StaffInfo taken from the message target is called `param` in the login-success path and in the cases that store the current member, although it is the staff member being logged in. The click listener in the pre-order path is called `orderedDishesClickListener2`, which only repeats its type. Rename these locals so the code reads as what it does, with no change in behaviour. A similar unclear local in the Glide resource-size estimate gets the same treatment.

In the LoginTask success path, the handler casts `this.target` to StaffInfo and names it `param`. It looks up `memberCache.getWaiterById(param.id)`. If no member comes back, it sets the name to the id and uses that object as the member. It then stores it as `nowMember` and writes its name under "username" in the activity's private preferences. Cases 11 and 19 do the same cast, assign `nowMember`, save "username", and set `AppConfig.loggedIn`. The name `param` says nothing about the value, and a reader has to trace the cast to see that it is a staff record. In the pre-order case, the local `orderedDishesClickListener2` is used only to reach `.activity`.

I rename `param` to `staff` in all three places and the listener local to `listener`. I considered reusing `member` for the case 11 and 19 locals. But in the login path, `member` already means the cache lookup result, which can differ from the target. Keeping `staff` for the target and `member` for the resolved record keeps that difference visible. `staff` is free in every scope I touch, so nothing gets shadowed.

The behaviour must stay identical. The unknown-waiter fallback still copies the id into the name and stores the target itself. The preference key stays "username". `apply()` still writes asynchronously. The `noDesk` branch is untouched. I also rename `count` to `width` in the AnimatedImageDrawable size estimate in ResourceWrapper, because it holds the intrinsic width. The multiplication and the ×2 factor stay as they are.

Every renamed variable is local to its block, so no callers need updating. A test should pin down the LoginTask fallback. With a waiter id the member cache does not know, `nowMember` should be the target with its name equal to its id, and "username" should hold that id. A known id should store the cached member but still write the target's name. For cases 11 and 19, `loaded`, `nowMember`, the saved name and `loggedIn` should all be set as before.